The refreshable list gets stuck after failures, and its reverse layout, with the refresh bar at the end, does not work. If a load-more request fails, the list never lets go of its loading state, so pull-to-refresh stays dead. A failed refresh still tries to parse the reply, and a refresh that throws leaves the spinner showing with no message. In reverse mode a pull is only picked up at the top, and a short pull jumps to the wrong row. After any failure the list should recover: stop the spinner, tell the user, and allow a retry.

Right now the refresh handler toasts and hides `barRefresh` when `what` is nonzero, but it does not return. It goes on to convert and parse the failed reply. If the exception handler catches anything, it only prints the stack trace, so the spinner stays up and the user sees nothing. I'll return early on failure. In the catch block I'll hide the bar and show the same `fali_to_refresh` toast.

The load-more failure path resets the text and the bar, and it puts the click listener back. It never clears `loadingMore`, though. The `ACTION_MOVE` branch won't start a pull unless both `refreshing` and `loadingMore` are false. So one lost page probably blocks refresh until the view is rebuilt. I'll clear `loadingMore` there. I'll also set `haserror`, so that, as with a parse error, scrolling doesn't retry on its own and the "more" row stays the way to retry. The tap handler removes its click listener to stop duplicate requests, but it never sets `loadingMore`, so a scroll could still fire a second request. I'll set it there too. The network failure now clears it on every path that sets it.

For `reverse`, the move check uses `getFirstVisiblePosition() == 0` in all cases. When the bar sits at the end, it should instead test `getLastVisiblePosition() == getCount() - 1`. The spring-back after a short pull calls `setSelection(getChildCount() - 1)`. That is the number of visible children, not the index of the last item, so a long list jumps to an early row. It should use `getCount()`.

Tests should pin down three things. In reverse mode, scrolled to the end, a short upward drag must not refresh and must leave the last item visible, and a long drag must call `startRefresh`. A load-more sent to an unreachable host must leave the list able to refresh afterwards, with the item count unchanged, and a later load-more must still work.